When SVGA bitmaps are decoded before the Glide bitmap pool has been set up, the inBitmap reuse helper crashes with an uninitialized-property error instead of skipping reuse. It should quietly report that no reuse happened, and reuse as before once the pool exists.

The guard in this helper checks `SVGAGlideEx::bitmapPool.isLateinit`, which only reports whether the property is declared lateinit. It says nothing about whether the property has been assigned. So when the property is lateinit, the early return never fires. The later `SVGAGlideEx.bitmapPool.getDirty(...)` then throws `UninitializedPropertyAccessException` whenever Glide has not yet provided the pool.

The natural fix would be `isInitialized`. But that check is probably only usable on a reference from inside the scope that declares `bitmapPool`, so I can't call it from here without changing `SVGAGlideEx`. Adding a public flag there would also mean touching another file. Instead I read the pool once inside a try and return false on `UninitializedPropertyAccessException`. I then reuse that local `pool` for `getDirty`, which avoids reading the property twice. The HARDWARE-config handling and the `expectedConfig ?: options.inPreferredConfig` fallback stay the same.

A test should pin two cases. With the pool unset, the call returns false, leaves `options.inBitmap` untouched and does not throw. With a pool set, it returns true and assigns the pool's bitmap.